Several hardcoded API and page origins in the app, such as the featured-profile card URL, payments, search, filters and the chat base URL, always point at fixed production hosts. They should follow the chat origin override, so every request in a build targets the same backend environment instead of mixing hosts.

In the profile fragment, the first featured section gets its content URL from a literal host plus the featured API path. Other places do the same with their own literal hosts: the payments base constant, search and saved-search URIs, the filter request, the chat Retrofit base URL, the promo package page and the liked-ads tracking check. When a build needs another backend, these literals do not move with it. I plan to route each origin through a shared `UrlUtils.chatOrigin(default)` helper and keep the path part unchanged. That beats editing each literal, and it beats threading a config object through fragments and view models that have no common injection point.

Edge cases need care. `BASE_URL_PAYMENTS` can no longer be a `const val`. In the promo activity the host inside the template has to be rewritten before the `{advertShortId}` placeholder is replaced. The liked-ads comparison has to build its expected string the same way, or tracking silently stops matching. A test should check that with no override each composed URL equals the previous literal, and that with an override the path and query are preserved.